CateringDetailDialog still sets its toolbar close button and title by assigning the toolbar's `endButton` and `title`. The other dialogs are moving to the toolbar's `setEndButton` and `setTitle` calls. This dialog should do the same, so it keeps working with the updated toolbar and behaves the same as before.

Right now, once data exists, the dialog assigns `binding.toolbar.endButton` to the CLOSE action, which calls `onCloseClicked()`. It then assigns `binding.toolbar.title`, falling back to `R.string.defaultTitle` only when the title is null. The other dialogs are being changed to call `setEndButton(...)` and `setTitle(...)`, and SelectPassengerDialog already uses `setTitle`. So the toolbar's intended entry points are probably those setters, and the property assignments here probably need to go too. I'll switch to the setters and leave the surrounding logic unchanged.

The behaviour to keep:
- With null data there is no close button and no title.
- A null title shows the default string.
- An empty title is used as given.

The `?.let { ... } ?: run { ... }` form only stays correct if `setTitle` returns a non-null value, such as Unit. I need to confirm that, or a set title would also trigger the fallback. I could collapse it to `setTitle(localData.title ?: getString(...))`, which avoids that risk, but I'll keep the change mechanical.

The other dialogs also move from `currentData()` to a `currentData` property, so this file needs a check for similar calls. A test should cover three cases: null data leaves the toolbar untouched, a null title yields the default title, and an empty title stays empty.